The offline-region listener still sends download errors and status updates to OfflineAreas. The rest of the code now routes offline-region handling through GeoNames. This listener should do the same, so that errors and status changes reach the same handler the other callers use.

Right now OfflineRegionListener gets OfflineAreas.INSTANCE in two places. In the error callback it calls updateRegion with the region's id and a MapCallback built from kind 9 and the error, and only when reportErrors is set. In onStatusChanged it calls onRegionStatus with the region, the metadata, reportErrors, the status and false. The sibling code (OfflineRegionStatusListener, ProgressAction, PlaceAction, ActionDispatch) now goes through GeoNames, so this file is out of step and would talk to a different holder than everything else.

The fix is to swap the type and the instance in both spots and leave the calls as they are. I won't rename the local or restructure anything. Errors should still be gated by reportErrors, and the final argument should still be false, unlike the true that the status listener passes. I still need to check that GeoNames has updateRegion and onRegionStatus with matching signatures. A test should check that errors are forwarded only when the flag is set, and that status updates always go through with false.